Callers that hold a RAM asset manifest (such as the SOA rules) or a policy-context asset can't easily ask the WSRR service proxy for the published object. Each must dig out the id and version itself and format them to match publishing. The proxy interface should accept those asset forms directly, so lookups stay consistent.

Today the WSRRServiceProxy interface only offers getPublishedAsset(ramAssetId, resourceName). In the implementation that same method is getPublishedAsset(guid, version), which builds the same "guid,version" ID that createGenericObject stores. A caller with a ManifestAccessor or a jaxb Asset has to know which accessors yield the GUID and version and call the string form correctly. That is easy to get wrong, and the SOA rules and policy code are probably each doing it by hand.

I'll add two interface overloads: one taking a ManifestAccessor, which uses getId() and getVersion(), and one taking the jaxb Asset, which uses getId().getGUID() and getId().getVersion(). Both delegate to the existing guid/version lookup, so the ID format stays defined in one place rather than copied. Any other implementers of the interface also need these methods, which still needs a look. The single-argument overloads are distinct by type, but a null literal passed to them would be ambiguous. A test should check that each overload finds the same object as the string lookup for a published asset, and that an asset that was never published returns whatever the guid/version lookup returns.